The view binding classes look up child views through `R.ViewIds`, but the project's generated resource class keeps view identifiers under `R.id`. These lookups do not resolve, so the binding classes fail to compile. They need to point at the real identifiers so the layouts bind again.

In LayoutMineItemBinding, `bind` walks a labeled `missingId` block. It sets `id` for `item_img`, `item_num` and `item_txt` in turn, searches for each one under `rootView` with `ViewBindings.findChildViewById`, and breaks out on the first null so the error can name that view. The lookup logic itself is fine. The problem is only that every constant is read from `R.ViewIds`. The Android resource class puts view ids in the nested `id` class, and I don't expect `ViewIds` to exist, so these references probably break the build. The fix is to switch to `R.id.*` and leave the control flow alone.

The same pattern is in many other binding classes. Some of them, like the search item bindings, also pass `R.ViewIds.x` straight into `findChildViewById` rather than passing `id`, so both spots need updating there. More binding files likely need the same change, and I should search the project for any remaining `R.ViewIds`. A test should check that the project compiles and that inflating and binding `layout_mine_item` returns non-null views.